When the endpoint loader reads the preconfigured endpoints file, the local variable names are misleading. The object that reads XML is called a marshaller, and the parsed result is called "ep". Both should be renamed to say what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

The loader builds a JAXBContext for PreconfiguredEnpointCollection and gets an Unmarshaller from it. It stores that Unmarshaller in a variable named marshaller, which points the reader to the opposite direction of conversion. It then unmarshals the configured file into a variable named ep and copies ep.getEndpoints() into this.endpoints. The logic is correct; only the names mislead. I rename the reader to unmarshaller and the result to collection, since it holds the collection type. I leave the class name PreconfiguredEnpointCollection alone, although its spelling is odd. Renaming a type reaches beyond this one method, and this task stays a local tidy-up.

Nothing else needs to change. The JAXBException handling, with its error log and rethrow, stays the same. The logging and the assignment to endpoints behave as before. No new test is needed. The existing tests that load a sample file and check the endpoint list, if there are any, should still pass unchanged.